RoundImageView has two crash-prone gaps. A non-bitmap drawable whose intrinsic width or height is -1 or 0 (a plain color drawable, for example) makes the view throw when it rasterises the drawable. Switching the shape to round-rect after the view already has its size leaves the rounded rect unset until the next size change. Both cases should just work: the drawable should still render, and the round-rect shape should take effect immediately.

Today, when the drawable is not a BitmapDrawable, the view rasterises it at getIntrinsicWidth() by getIntrinsicHeight(). The existing comment already notes that a value of -1 or 0 on either side makes createBitmap throw. Drawables with no intrinsic size report exactly those values, so the view fails. I clamp each side to at least 1 with Math.max. The drawable then rasterises at one pixel on that side, and setBounds gets the same clamped values, so it draws into that bitmap. Another option is to fall back to the view's own size. But the view may not be measured yet, so it could be zero too. A one-pixel minimum is simpler and always valid, and the scaling shader should stretch it anyway. I will update the comment to match.

The second problem is roundRect. It is only built in onSizeChanged, and only while shapeType is SHAPE_ROUND_RECT. Picture a view laid out as a circle and then switched to round-rect: the rect stays null, or stale, until a size change that may never come. In the shape setter, after normalising shapeType, I will rebuild roundRect from getWidth() and getHeight() whenever the shape is round-rect. If the view has not been laid out yet, that rect is zero-sized, but onSizeChanged replaces it later. The onSizeChanged comment also needs to describe both places.

Tests should cover three things. A ColorDrawable should no longer throw. Switching to round-rect on an already sized view should give a non-null rect matching its dimensions. Drawing right after the switch should not fail.